Dragging an oval by its top-right or bottom-left corner handle does not work. Only the top-left and bottom-right corners can be grabbed, and touching either of the other two corners counts as no hit at all. All four corner handles of an oval should be grabbable so it can be resized from any corner, as users would expect.

In OvalTool.hitTest I compute the distance to each of the four corners and to the four edges. The nearest corner within deviateRadius wins. Top-left returns 1 and bottom-right returns 3, but the top-right and bottom-left branches both return 0, which is the same as no hit. The existing comment says dragOval already handles hit types 2 and 4. So the drag side is ready, and only the hit test withholds those values. Because those branches run before the edge check and set 0, touching near those corners also skips the edge fallback of -1. The fix is to return 2 for top-right and 4 for bottom-left, which matches the clockwise numbering implied by 1 and 3. I'll also update the method's doc comment to say "1 to 4: a corner handle".

I'll leave the ordering and tie-breaking of the comparisons alone. A tie still resolves in the order top-left, top-right, bottom-right, bottom-left. I should confirm that dragOval really maps 2 to the top-right corner and 4 to the bottom-left. Any caller that treats only 1 and 3 as corners also needs a look. A test should touch each corner of a known oval within shapeTouchRadius at scale 1 and check that the results are 1, 2, 3 and 4. It should also check that a mid-edge touch still gives -1 and a far touch gives 0.